On the invoice detail screen, the exchange-progress section can show stale information. Once an order has been in the exchange-failed state, the last step's label and the failure panel stay as they were, even when fresh data arrives with a different exchange status. The user then sees a failure message, or a changed final-step label, on an exchange that is pending or completed. Every time the detail is shown, the final step's label and the failure panel should reflect the current status only. Earlier states must not leak into the view.

The detail response is handled by a chain of branches on `invoiceDetailBean.getOrder_status()`. The branch for status 5, the branch for status 6, and the branch just before 5 each set up `rlOrderStatus`, `rlExcahngeStatus`, the step icons and the text colours of `tvFive` and `tvSix`. None of them touch the text of `tvSix` or the visibility of `llExchangeFail`. The status 7 branch probably rewrites `tvSix` with a failure label and shows `llExchangeFail`. If the same activity later binds a response with another status, for example after a reload, those changes survive. Views are stateful, so any branch that only sets part of a view's state inherits the rest from the previous bind.

I will make each exchange branch set the full state it owns. The default label for `tvSix` lives in the layout. I'll capture it once in `onCreate` right after `ButterKnife.bind`, while it is still the layout value, and keep it in a field. The non-failure branches then restore it and set `llExchangeFail` to `View.GONE`. I could hard-code the label string in those branches instead, but that would duplicate the layout text and drift if someone edits the layout or a translation. Reading it back from the view keeps one source of truth. Storing it as a `CharSequence` keeps any styling the layout applies.

Two edge cases matter. Capturing the label has to happen before any binding could overwrite it, which is why it goes in `onCreate`. The other order-status branches outside the exchange section still need a look, to see whether they hide the exchange layout entirely, since then the stale values would not be visible. A test should bind a status 7 response and then a status 5 or 6 response on the same activity. It should assert that `tvSix` shows the original label and that `llExchangeFail` is gone.